The foreground-service notification code is hard to read because of its local variable names. Mutable locals are named in constant style (`CONTENT_TITLE`, `CONTENT_TEXT`). The action loop uses `t` and `actionB`. A list named `person` is iterated with a loop variable also called `person`, so the loop reads as if it walks over itself. The same kinds of terse or misleading names appear in the main activity and the peers list control. I want clear, conventional Kotlin names throughout, with no change to what the notification or the screens actually do, so the code is easier to review and maintain.

Right now the service builds its notification in a few steps. It sets `when`, the audio stream type and the icon. It reads the title and text from string resources into `CONTENT_TITLE` and `CONTENT_TEXT`, and truncates each one to its first 5 * 1024 characters when it is longer than that. It passes both to `setContentTitle` and `setContentText`. Then it walks `actionsToKeep` as `t`, and for each entry builds a `Notification.Action.Builder` named `actionB` from the icon in `t.a`. It fills the action's extras and version-gated flags, then adds the action. At the end it adds each entry of an `ArrayList<String>` named `person` through `builder.addPerson`.

None of this is broken, but the names get in the way. Screaming-case names suggest constants, yet these values are reassigned by the truncation step. `t` says nothing about what it holds. Worst is `for (person in person)`. Kotlin evaluates the range against the outer list before the loop variable comes into scope, so the loop does work. A reader, though, has to stop and work out which `person` is meant on each side.

I'll keep this a pure rename so the notification's behaviour stays identical. `person` becomes `people`, which ends the shadowing while the loop variable keeps the singular name. The title and text become `contentTitle` and `contentText`. The loop variable becomes `action`, and its builder becomes `actionBuilder`. I'm leaving the loop's declared type `e_2` and the field access `a` alone. What they mean is unclear, and renaming a type reaches beyond this function, so that needs its own look. The truncation comment still describes the code exactly, so it stays as written. I'm also not reshaping the logic. I could fold the duplicated truncation into a helper, or drop the explicit type annotations, but that would mix a behavioural refactor into a naming cleanup.

The same cleanup applies elsewhere. In the main activity, `c`, `e`, `id`, `n_a_switch`, `peer_control`, `qIntent` and the catch variable `t` get descriptive names. The switch listener's second parameter is called `toOff`, but the comment above it says that argument is the new checked state. Renaming it to `isChecked` makes the condition and the `isClickable = !isChecked` line read the way they actually behave. Two different locals in that file both end up as `peerList`. They live in separate scopes, one inside a `runOnUiThread` lambda and one in the setup code, so they don't clash. In the peers list control, `c` becomes `statusIcon`. Every use of each renamed local has to be updated in the same edit, or the build fails.

Since nothing observable should change, any test should pin down the existing behaviour. A title or text longer than 5 * 1024 characters should come out at exactly 5 * 1024, and a shorter one should pass through unchanged. The built notification should carry one action per entry in `actionsToKeep`. The notification-access switch should still open the listener settings only when it is turned on and access isn't granted yet. Beyond that, a clean compile is the main check that no reference was missed.